The callback that CollectActivity passes to the five-tick share countdown is named as if it retried something. It only hides the share loader when the countdown ends. The name should say what the class does, so readers of the share flow aren't misled into hunting for retry logic.

When a share starts, CollectActivity shows a ShareLoadingDialog. It then starts AppUtil.startCountdown(5, ...) with a CollectRetryCallback, bound to stop with the activity. Per its own doc comment, that class hides the share loader when the countdown ends, and ticks change nothing on screen. Nothing in it retries, so the name is misleading. I'll rename the class to CollectCountdownCallback, along with its file and constructor, and keep the behaviour as it is. A rename is cheaper than changing the class to match its name, and it is honest.

In this activity only the import and the one construction site need to change. Other references to CollectRetryCallback elsewhere in the project probably exist and still need a search before the old name is gone. No behaviour changes, so a compile check is the main guard. At most, a test can pin down that the loader is dismissed once the countdown finishes.